Response model properties are named in PascalCase (IsNew, Result, UserId and so on), which clashes with Kotlin naming conventions. They should use camelCase in Kotlin code, while the JSON wire format keeps its PascalCase keys, so the API contract does not change.

The hand-written Moshi adapters such as RegisterDeviceResponseJsonAdapter build the response through named constructor arguments like IsNew, then set Result in an apply block after construction. When the "Result" key is absent, the instance keeps the value it already holds. On write, the adapters read value_.IsNew and value_.Result. Once the model properties become isNew and result, each of these named arguments and property accesses has to follow the rename. Otherwise the adapters stop compiling.

I change only the Kotlin-side identifiers. The strings passed to writer.name and Util.missingProperty stay "IsNew" and "Result", so the JSON shape and the error messages do not change. I keep the local variables (IsNew, Result) as they are; only the property names need to match. The Result fallback stays: Result ?: this.result. The same rename has to go into the other response adapters and their models. A round-trip test should check that JSON with PascalCase keys still reads and writes the same way. It should also check that a missing "Result" keeps the default and that a missing "IsNew" still throws.